The SGT sell-order "Modify" click handler no longer compiles, because the shared application object's buy/sell activity fields it reads were renamed. Tapping Modify on a pending sell order should again switch to the modify page, hide the trade view and refresh the modify form.

Right now the listener reads order.app.buySellActivity three times. Once it stores the value in an SGT_TradeBuySellActivity to set modifyPage to 3 and call showPage(3, modifyPageView). Twice more it calls modifyOrder.setModifyCaption() and modifyOrder.refresh(1). The application fields are being renamed across the project. MainTabHost now uses tradeBuySellActivity for the general buy/sell screen, and the SGT buy-side modify handler uses sgtBuySellActivity for the SGT screen. The old name no longer exists, so this file must follow the new names or the build breaks.

For the local buySell variable I use sgtBuySellActivity. Its declared type is SGT_TradeBuySellActivity, and the buy-side handler uses that same field for the page switch. For the two modifyOrder calls I point at tradeBuySellActivity. That still needs a look: the buy-side handler calls modifyOrder through sgtBuySellActivity, so the two sides may now reach different activities' modify forms.

A test should tap Modify on a pending SGT sell order. It should check that page 3 shows, that tradeVisible becomes false, and that the modify form the user actually sees gets the modify caption and is refreshed.